The binding rules that the app applies at startup refer to keys and factories that do not match the app's real types. Several entries are keyed on classes with unclear names, point at factory objects that are not the ones building those types, or reach a factory's shared instance under the wrong name. As a result the rules do not line up with what the factories actually produce, and the app cannot resolve things like its tracking, parser, settings-import, service-start and widget setups from its scope. Every rule should bind the real type to the factory that builds it.

Right now `applyRules` goes through a long run of entries that all follow the same pattern. Each one builds a `Request` with a scope (`_scope` or `_scope0`), a `TypeKeys.of(...)` key, a factory and the value 1. It passes that to `Bindings.bind` and registers the result when `registry.isActive()`. `Bindings.bind` hands the request straight back, so whatever class goes into `TypeKeys.of` is exactly the key that a later lookup in the scope has to hit. A handful of entries are keyed on classes named `Target6`, `Target8`, `Target34`, `Target47` and similar, or use factories named `Part9`, `Part12`, `Part34`, `Part78` and `Part117`. Those names are unclear, and they don't match what the surrounding code builds.

The product classes state which factory builds them. `TrackingBinding` builds `TrackingSetup`, `ParserBinding` builds `ParserSet`, and `FileQuadProvider` builds `QuadComponent`. `WidgetBindingFactory` builds `LauncherProvider`, `PreferencesBinding` builds `SettingsImporter`, and `ContextBinding` builds `ServiceStarter`. `DatabaseComponentProvider` builds `DatabaseComponent`, and `SingleBindingFactory` builds `SingleProvider`. That gives me the correct key-and-factory pair for most of the broken entries. For the rest I probably want `ComponentSet` under `ApiClientBinding`, `InputSetup` under `StorageBinding`, `BundleProvider` for `ServiceBundle`, `SyncTask` under `ProfileBinding` and `WidgetSetup` under `WidgetBinding`. I should confirm those against each factory before settling on them.

I could rename the factories or the product types to fit what `RuleSet` already says. That would spread the odd names into the rest of the code, though. The product classes are what `LauncherApplication` ends up resolving after it calls `RuleSet.instance.applyRules(registry)`, so fixing the references in `RuleSet` is the narrower change. I keep the scope each entry already uses, the trailing 1, the `isActive` guard and the order of registration, and I only touch the key and factory references.

The shared instance is not reached the same way on every factory. `DatabaseComponentProvider` has to be reached through `instance` rather than `INSTANCE`. `WidgetBindingFactory` and `SingleBindingFactory` stay on `INSTANCE`, and the others use `instance`. I'll check each accessor name against its factory rather than assume one convention for all of them. I also need a `kotlin.Unit` import in this class. That is probably for a Unit-returning signature somewhere in the file, and it needs a look to make sure the import is actually used.

Dependencies are a related concern. `LauncherApplication` provides a flat list of instances, such as `EventLog`, `AnalyticsModule.Tracker`, `Encryptor` and `SettingsService`, plus `Context`, `SharedPreferences` and the `Registry`. Some constructor arguments are missing from that list, for example `Formatter` for `ParserSet` and `ServiceS` for `DatabaseComponent`. Those are probably bound by other rules in this same `RuleSet`, and I should verify that so resolution doesn't fail on them. There are also two `Tracker` types and two `SyncWorker` types, and the right nested class has to reach each consumer. `TrackingSetup` takes `AnalyticsModule.Tracker`, not `AnalyticsComponent.Tracker`.

A test should pin down the end-to-end path. It should build a registry the way `LauncherApplication.onCreate` does, apply `RuleSet`, wrap the registry in a `Scope`, and resolve each of the corrected keys. It should then assert that the result has the expected type and that its fields are the very instances that were provided. One example is checking that `TrackingSetup.tracker` is the registered `AnalyticsModule.Tracker` and that `SettingsImporter.sharedPreferences` is the registered preferences object. The test should also assert that two resolutions of the same key under the same scope behave as the factory intends.